The handshake message code no longer builds against the rest of the handshake layer. It still refers to the old names for the debug logger, the signature wrapper, the cipher-suite list, the provider accessor and the PRF entry point. It also cannot complete a handshake. The SSLv3 Finished sender labels are empty byte arrays. Every algorithm, signature, key-factory and certificate-factory name it compares against or requests is an empty string. Each of these names must carry its real value, so that Finished, CertificateVerify and the server key exchange messages work under both SSLv3 and TLS.

Today the file builds Finished verify data, signs and checks CertificateVerify, and signs and checks the DH and RSA server key exchange parameters. It does this through a small set of helpers: `SignatureEngine`, `DebugLog`, `ProviderHolder`, `ExtensionBlock` for the ClientHello cipher suites, and `PrfFunctions.prf`. Callers such as the handshake engine now use `Debug`, `HandshakeRandom` and `CipherSuiteList`, and the new server handshaker builds these message classes directly. So this file has to follow those names, or the package will not link. The renames are mechanical: the debug checks become `Debug.isOn`, hex dumps go through `Debug.printHex`, the provider comes from `ProviderConfig.getProvider()`, and the TLS Finished PRF becomes `PrfFunctions.compute`.

The harder problem is the empty constants. `SSL_CLIENT` and `SSL_SERVER` are zero-length, so the SSLv3 branch of the Finished computation feeds no sender label into the MD5 and SHA-1 pads. That verify data can never match a peer's. I set them to the four-byte sender values 0x43 0x4C 0x4E 0x54 and 0x53 0x52 0x56 0x52. The TLS branch does not use them; it relies on the label passed to the PRF, and I leave that branch's structure alone.

In the same way, every `algorithm.equals(decode(""))` compares the key's algorithm to an empty string. Both `getSignature` overloads therefore fall straight through to the `SignatureException`. The `updateSignature` variants also never take their first branch. I fill these with the encoded names the rest of the file's `decode` routine expects, and I keep one value per meaning across all the sites. The first key-algorithm check must read the same in `getSignature` and in both `updateSignature` overloads, because those paths have to agree on the branch. For the second key type, the TLS and pre-TLS choices of signature algorithm differ, and the two `getSignature` overloads need identical pairs. I keep the existing `version.version >= ProtocolVersion.TLS10.version` split unchanged.

The server key exchange messages follow the same pattern. The DH parameters message picks its signer by `privateKey.getAlgorithm().equalsIgnoreCase(...)` when sending. When receiving, it picks by `instanceof DSAPublicKey` or `RSAPublicKey`. The signature names have to pair up, so that a DSA key on one side matches the DSA signature on the other. The RSA export message does the same, and its `getPublicKey` needs a real key-factory name. The certificate message needs a real certificate-factory type, or every peer chain fails to parse. Each message class has its own encoded strings, and I take care not to mix them across classes.

Other pieces move in step. The `signer` field and the private `updateSignature` helpers change type to `HandshakeSignature`. The ClientHello `cipherSuites` field and its parse switch to `CipherSuiteList`, which matches the engine's `cipherChecker`. `DEBUG_LOG` becomes a `Debug`. I would still check that `HandshakeSignature` keeps the constructor shapes used here, both the name-only form and the private-key-plus-name form, along with `initSign`, `initVerify`, `update`, `sign` and `verify`. I would also check that `CipherSuiteList` has a constructor that reads from the handshake input stream.

Tests should pin down several things. A CertificateVerify round trip should sign and verify for both RSA and DSA keys, under SSLv3 and under TLS 1.0. The SSLv3 Finished computation should match known client and server verify data for fixed hashes and a fixed master secret. The DH and RSA server key exchange messages should verify what they signed. The RSA export message should rebuild a public key equal to the input. A DER certificate should parse through the certificate message. An unsupported key algorithm should still produce a `SignatureException`.